The integer radio button group reports its selection to "selectedInt" property-change listeners as a Double, not an Integer. Code that listens for the choice and expects an int-typed value breaks or has to convert it. Listeners should receive an Integer for this int property.

Right now PacbaseJIntegerRadioButtonGroup.fireValueChanged boxes getSelectedInt() into a Double before firing "selectedInt". The comment there even says listeners get a Double instead of an Integer. The property is an int, so that boxing is simply wrong. A listener that casts the new value to Integer fails, and Integer.equals against a Double is never true. The fix is to box the value as an Integer. I'll leave the null old value and the property name as they are, since the bug is only about the type of the new value. I'll also reword the comment so it no longer describes the old behaviour.

I'm adding a test in PacbaseUpdateTableModelTest. It builds a group with three labels, registers a listener on "selectedInt" that collects new values, and calls setSelectedInt(2). Then it asserts that the collected list equals a list holding just Integer.valueOf(2). Comparing lists pins down two things at once: the event fires exactly once, and the value is an Integer. A Double 2.0 would not be equal. The test needs an Arrays import.